The project does not compile: each helper that has a plain function and an extension wrapper of the same name triggers a JVM platform declaration clash. Both call styles must keep working from Kotlin, with their current names, so the build succeeds.

In `BaseEditFragment`, `setClickAbleTvSave(tv, boolean)` sits next to `TextView.setClickAbleTvSave(boolean)`. The extension compiles to a JVM method whose first parameter is the receiver, so both end up with the same signature. The same happens with `animationTextViewSaveApply` and `setUpPerformanceRcc`, and with many top-level helpers in the utility file, such as `scrolledUp`, `getBitmap`, `resize` and `saveGrally`. Kotlin overload resolution tells them apart, but the JVM cannot, so the compiler rejects them.

I could rename or drop one form, but that breaks every Kotlin call site. Putting `@JvmName` on each extension changes only its bytecode name, so Kotlin callers stay as they are. Two `onTouchEffectViewColor` extensions can share one JVM name because their parameter lists differ. Any Java callers, if there are any, would need the new JVM names, so that still needs a look. The wrappers still call the plain form, not themselves. The test is a clean build with all existing call sites unchanged.